When saving or updating a user's avatar, some early-exit cases return without ever calling the completion callback. These are an empty user id, or a missing or empty avatar URL. Callers waiting on the callback hang or never learn the operation failed. Every path should report its outcome.

In UserImageCoordinator, saveAvatar returns bare when user.id is empty. updateAvatar does the same when profileAvatar.mainProfileAvatarUrl is null or an empty string. The rest of each function signals its result through the `completion: (Boolean) -> Unit` callback. These guard clauses skip it, so the caller's continuation never runs. Any spinner, chained step or pending state on the caller side is probably left dangling. These guards should count as failures, and the caller should hear false.

Kotlin lets me write `return completion(false)` because completion returns Unit, which matches the function's return type. That keeps each guard on one line and keeps the elvis form in updateAvatar. I could restructure into if/else blocks, but that adds nesting for no gain. The later paths, including the try block in updateAvatar, should get a separate check that they invoke completion exactly once. Tests should pin down that each of the three guard cases calls completion once with false.